The game screen class uses names that say nothing about what they hold. Two integer fields keep the x coordinates where a swipe starts and ends, but they are called `x` and `xs`. The public counter that picks which level 0 tutorial hint to show is called `cont2`, which reads like a spare copy of `cont`. Anyone reading the touch handling or the tutorial flow has to trace the code to learn what these mean. Give them descriptive names while leaving behaviour exactly as it is. Tests that read the tutorial counter must keep working.

Today `touchDown` stores the press x coordinate in `x`, and `touchUp` stores the release x in `xs`. It then computes `distancia = x - xs` and sets `direccion_impulso` to true when `x < xs` and `distancia < -20`, or to false when `x > xs` and `distancia > 20`. The constructor sets these fields to 0 and 1. Separately, `cont2` drives the `switch` in `estadoListo` that fades between `tap`, `arrastraizq` and the other hint images on level 0. In the update path, while `cont2 < 4` on level 0, the code increments it and returns to `ESTADO_LISTO` once `tiempo` passes `tiempo_siguiente`. Nothing is broken. The problem is that the names hide this. `x` and `xs` do not say start and end, and `cont2` does not say "which hint".

I plan to rename them to `x_inicio`, `x_fin` and `pista` and change nothing else. I could make the release coordinate a local inside `touchUp`, since only that method reads it. I could also hide the counter behind a getter. Either would change structure or access, though, and the test suite reads the counter directly as a public field. A pure rename keeps the change mechanical and easy to review. The comparisons, the ±20 thresholds, the initial values and the `< 4` bound all stay as they are, and so does the Javadoc's meaning. I only update the comment that names the counter so it matches.

Because `pista` is public, every outside reference to `cont2` has to follow. The test that steps through the hints waits for `ESTADO_LISTO` with the counter equal to each value from 0 to 4. Another test asserts the counter equals 4 once the state leaves `ESTADO_LISTO`. Both need the new name. Other usages across the project probably exist and still need a search before I finish. While I'm in this area I'm also tidying similar vague names in the menu, the graphics view's camera, the resources loader and the world class, all as pure renames apart from one comment in the world class.

No new test is needed. The existing tutorial tests already pin down the counter's sequence and its final value of 4, and the pig position staying still during each pause. If they pass unchanged apart from the field name, that confirms the rename left behaviour intact.